The section that renders the import confirmation and the language choice still reaches its helpers through names that say nothing: the text formatter, the list of TXT encodings, the chip tap handler, the chip label and the list of app languages. That makes the file hard to read and risky to change, because nothing shows what each call does. I want this code to use readable, meaningful types for these pieces, and it must behave exactly as it does today. The same chips, labels, ordering, selection and "more files awaiting encoding confirmation" message should appear.

In the encoding part, the section loops over `ha4.r` and marks a chip selected when the stored value in `encodingState` is the same instance as the entry. It rebuilds the tap handler `gy4(7, encoding, encodingState)` only when `composer.f(encodingState)` or `composer.d(encoding.ordinal())` reports a change, or when the remembered slot still holds `zw0.a`. The chip label comes from `f94(encoding, 1)`. The pending-files line goes through `rb0.H0` with a Chinese and an English pattern and shows only when the pending list has more than one entry. The language rows loop over `ns.q`, pick a description by ordinal, and compare `languageState` by identity. None of these names tells a reader what the thing is, and that is the whole problem here.

I want to point the code at readable types. `Localizer.format` replaces `rb0.H0`. `TextCharset` with `TextCharset.entries` replaces `ha4`/`ha4.r`. `LabelText` replaces `f94`. `AppLocales` replaces `ns`. The tap handler gets a small new class, `StateValueAction`, that keeps `kind`, the value and a `tp4` state, and on `a()` writes the value into the state and returns `Unit`. I keep `kind` (7 here) so its call sites stay distinguishable, even though the action does nothing with it. I don't want to wrap the old opaque handler. That would keep the unreadable dependency, and the behaviour of a chip tap is simple enough to state directly.

There are a few things to verify. `encodingState` has to be castable to `tp4`, or the new handler fails at runtime. `LabelText` is built with index 0 where `f94` used 1, so I need to confirm that case 0 of `LabelText` is the encoding label. For languages I iterate `Arrays.asList(AppLocales.values())` in place of `ns.q`. The declaration order must match, because descriptions are chosen by ordinals 0, 1 and 2 and anything else ends in `mb0.e()`. The same goes for `TextCharset.entries` against the old encoding order, since the ordinal also drives handler invalidation. The remember logic and the identity comparisons stay as they are. The nearby comments still mention `ha4.r` and `ns.q` and probably deserve an update later.

A test should pin down the following. Every encoding appears as a chip in the same order with the same label. Tapping a chip stores exactly that encoding, and only that chip reads as selected. The "%d more text file(s)" line shows the pending count minus one and only when more than one file is pending. Each language row keeps its title, its description by ordinal, and its selection state.